When the lifestyle screening questionnaire opens without an internet connection, the "Please Wait..." progress dialog stays on screen forever, covering the "No Internet Connection!!!" message and blocking the screen. Offline users should see the error with no dialog left behind, so they can retry or go back.

On setup, the fragment shows a ProgressDialog with "Please Wait..." and counts on LifeStyleScreeningMethod to dismiss it when the questionnaire request finishes. The comment there even admits the gap: every path dismisses it except the one with no connection. That else branch only shows a Toasty error and returns without making a request, so nothing ever closes the dialog. I could check connectivity before showing the dialog. But the request-completion paths already own the dismissal, so the smallest consistent fix is to dismiss in the offline branch right before the toast. I also need to rewrite the setup comment so it no longer describes an exception.

A test should turn connectivity off, open the lifestyle screen from HomePage, and check two things: the latest toast reads "No Internet Connection!!!", and the latest dialog is no longer showing. It should then restore connectivity so the existing server-error checks still run.